The anonymous callbacks passed to DataRequester in the login screen name their parameters differently from every other screen, and the names mislead. The error handler calls its strings "message" and "type", the finish flag is "called", and elsewhere the same slots are "status", "location", "errorDetail" or "isFromCache". A reader cannot tell which string is the user-facing error or what the boolean means. I want this callback, and the others like it, to use one consistent set of names so the code reads the same everywhere. Behaviour must not change.

In LoginByPasswordActivity the HttpCallbackListener for requestLoginShop takes `parms`, `tag` and `data` in onSuccess. It uses `data.getData()` to save SESSION_ID and LIFE_USER_ID and to fill the WritableMap sent to React Native. onError takes `parms, tag, status, message, type, e` and toasts `message`, the fourth argument. onFinish takes `parms, tag, called` and does nothing. Nothing here is broken. The trouble is that the same slots carry different names in each screen. In SetActivity the fourth string is `status`, and a comment there has to say the toast shows status and not message. In SelectInvoiceActivity it is `errorCode` and the boolean is `success`, while in ResetPasswordActivity the boolean is `isFromCache`.

I am renaming, not restructuring. Every implementation will use `bundle, requestType, response` for onSuccess, `bundle, requestType, errCode, err, response, e` for onError, and `bundle, requestType, isSuccess` for onFinish. The one real risk is shifting which argument is read. Here the toast must keep taking the fourth parameter, so `message` becomes `err`, and every `data.` becomes `response.`. I won't wrap the listener in a base class or add helpers. That would change more than the naming problem needs. The exact meaning of the finish boolean still needs a check against the caller; `isSuccess` is probably right.

The same pass covers LoginByVerificationCodeActivity, ResetPasswordActivity, SelectInvoiceActivity and SetActivity, and the SetActivity comment gets reworded. To test, check that a successful login still stores the session and user ids and sends getSessionIdEvent. A failed login should still toast the same text and call loginFailed.